When an image is larger than the product on both sides, the crop screen caps only the width. After that scaling the height can still be taller than the product allows. The bitmap should end up within both the product width and the product height, with its aspect ratio kept.

In `CropActivity`, once the width is too large, the width branch caps `bitmapWidth` to `product.width` and scales `bitmapHeight` using integer math. The height branch is an `else if`, so it never runs when the width was also too big. A wide image that is also very tall keeps a height above `product.height` after width scaling. My fix turns the height step into a separate check on the resulting `bitmapHeight`. If the width-scaled height still exceeds the limit, the height is capped and the width is recomputed from the original `width` and `height`. A single min-of-ratios scale would also work, but keeping the two existing formulas leaves their truncation behaviour and the documented example unchanged. I'll update the comment to say the width is capped first and then the height.

One thing still needs a look: the new condition reads `bitmapHeight`. I need to confirm it starts out equal to `height` when the width is within bounds, so the height-only case still works. Tests should cover width-only, height-only and both-too-large inputs. For the last case, 3000x3000 against a 1500x1000 product should end at 1000x1000.